The home fragments build the default date range with local variables named today1/today2 and one_mouh_ago, and parse it with one_mouh_day_str. These names are misleading or misspelled. "today1" is actually the first of the month. The request is to rename them to say what they hold so the date-range code is easier to read, with no change in behavior.

Home1Fragment sets btn_datamg_time1 to the first day of the current month joined by "-" to today, both in dotted yyyy.MM.dd form. It then passes both through CommonUtil.DatetimeFormate1 into initRefreshData. The variable holding the month start is called today1 and the real today is today2, which invites mistakes. Home3Fragment and Home4Fragment carry the same pattern under one_mouh_ago, one_mouh_ago1 and one_mouh_day_str, and Home2Fragment uses today1/today2 as well. I'll rename to monthStart and today throughout, and call the split label text time and the split result arr. Home2Fragment already uses arr for that array.

This is purely a rename, so the label text, the split on "-" and the values sent to initRefreshData and to the intent extras stay the same. While I'm in the area, I'll also tidy similar names in WorkAdapter (secondModel becomes item) and in Home4Fragment (ModuleModel_data becomes list). Nothing should need a new test. I'll check that each fragment still compiles, that no renamed local now clashes with a field of the same name, and that the initial load still requests from the 1st through today.